Two problems on the main screen. After the drawer's category list loads, or fails to load, the drawer's loading spinner can keep spinning because a different spinner gets hidden instead. Tapping the search icon on the main screen or the shop screen does not open search properly, the way other entry points do. Both should work, since they are the first things a shopper touches.

When categoryViewModel.getCategories() reports back, MainActivity hides the spinner with findViewById<ProgressBar>(R.id.progressBar) on the whole activity, in both the "Success" branch and the error branch. That id is probably used by more than one ProgressBar in the hierarchy, with another in the main content or a fragment. An activity-wide lookup returns whichever match it reaches first, which is not necessarily the one inside the drawer. So I look up the NavigationView by R.id.navigationView first and search for R.id.progressBar inside it. That pins the lookup to the drawer's spinner without renaming ids in layouts that other code may rely on. Both branches need the same fix, or the error path would still leave the spinner showing.

For search, MainActivity and ShopActivity start SearchActivity with no extras. SearchActivity probably reads a "search_params" string and misbehaves or crashes when it is missing, while other callers pass one. Passing an empty string from both toolbars gives it a defined, empty query. I still need to check how SearchActivity treats a blank value. Tests should check that the drawer spinner is gone after categories load and after a load error, and that tapping searchImg on either screen opens SearchActivity with an empty "search_params".